In the order UI tests, the helper that picks up the screen a tap opened only works when that screen's start has already been recorded and no other start comes before it. Tests that open an album or picker first, or whose next screen starts after a delay, fail or need their own polling loop. The helper should wait for the wanted screen and skip unrelated starts.

Right now `started(from, type)` takes the next started intent from the shadow. It skips only intents that have no component, then asserts that the next one names `type`. If the start has not arrived yet, the intent is null and the assertion fails. If an intent with a component for some other activity comes first, the assertion also fails. RefundTest already works around the timing problem by wrapping the call in `waitFor` with a `peekNextStartedActivity` check. The reworked EvaluateTest goes from the host to EvaluateListActivity and then to AddEvaluateActivity, and it opens an album picker along the way, so it needs the same tolerance.

I'll move the waiting into the helper. Inside `waitFor` I'll drain started intents until one has a component whose class name equals `type.getName()`, hold it in a one-element array, and report success once one is found. Any non-matching starts drained along the way are discarded, which is intended. The `assertEquals` import goes away, because a screen that never starts now shows up as a `waitFor` timeout instead of an assertion failure. RefundTest's wrapper can collapse to a direct call. Tests should pin down that a start which arrives late, or comes after an unrelated start, still resolves.